The PDA ordering test leans on the sample palm and its sample printer: it logs in with the shared sample hard id, prints through palm "P01", and rewrites the sample printer "sample-printer-pda" so that it points at a loopback address for that run. Changing shared sample data can affect other tests and later runs, and it ties this test to fixture rows it does not own. The test should set up its own palm and printer so that login, the palm listing and order printing are checked without touching the sample palm or printer.

Today the @Before method in PdaJobTest starts a local listener once, guarded by the static printed field under a class lock. It then loads the sample printer "sample-printer-pda", sets its port to the loopback host and calls base.update. The test logs in with PALM_HARD_ID from DeviceTestBase, checks that getPalms contains that id, and calls printOrder with the literal "P01". It relies on the sample palm being linked to that printer. So the test both depends on fixture rows and changes them, and the changed port stays in the database after the run. That makes it brittle. The kitchen test is moving the same way and will create its own pantry rather than use PANTRY.

I will give the test a palm of its own. A static PALM_CODE, "PT" plus System.nanoTime() % 100000, and a PALM_HARD built from it, make the palm distinct from the sample one and probably from earlier runs. In the same once-only block I create a new Printer named "PDA orders" with model "sample-printermodel" and the loopback port, and a Palm with that code and hard id. A PalmPoint links the palm's id to the printer's id, and all three are saved with base.save. I could keep updating the sample printer and only swap the palm, but that would still change a shared row. Building the whole chain keeps the fixture untouched. The printer model still comes from the sample data, which I accept, since the test only reads it. The method is renamed palm to say what it now sets up.

Edge cases: nanoTime modulo 100000 can repeat, so a collision with a leftover palm code is unlikely but possible. Whether palm codes or hard ids must be unique, and what login does with duplicates, still needs a look. The setup stays inside the synchronized printed == null check, so it runs once per class load even though it is a @Before. PALM_HARD_ID stays in DeviceTestBase, because other tests may still use it, while PANTRY goes once the kitchen test stops using it.

The test should pin down three things. Login with PALM_HARD resolves to WAITER. getPalms lists PALM_HARD. printOrder with PALM_CODE reaches the loopback printer through the new PalmPoint, shown by the printed output containing "Soup of the day". That last check proves printOrder finds the printer through the palm-to-printer link rather than through a printer name.